Across the UI tests, every check of a label's content is written out as a cast to TextView followed by getText().toString(). The coach booking and line-search assertions are harder to read than the values they check. Reading a view's text should be one short call, so the expected strings are what stand out.

In CoachTest, searchLinePickSeatBookAndPay checks tv_seats and tv_total_price on the submit screen by finding each view, casting it to TextView and converting its text to a String. The line-search test does the same for tv_sreach_start. The same pattern is spread across RentalTest, InvoiceTest and PersonalCentreTest. Each assertion carries this noise, so the expected value ("2号座", "¥120.00", "厦门") is hard to spot.

I am putting a static text(activity, id) helper on AppRunner, next to the existing idle, follow and texts. I am using it rather than a private helper in each test class, so every suite shares one definition. Its definition still needs a look: it has to accept any Activity, and it has to work for EditText fields such as et_nickName and et_money. It probably does, since EditText is a TextView. In CoachTest I only change the three assertions and add the static import. I leave the TextView import in place because other casts in the file may still use it, and I still need to check whether any remain. The expected strings stay exactly the same, so each test should pass unchanged. That is what pins down the refactor.